When the screenshot run and the location tests put a device fix in place, the app's own location code gets no city back from its geocoder. Robolectric's stock Geocoder shadow only answers the one instance the test configured. The app should see the given city the way a real device's geocoder answers every caller. That way the start-up screens and the city-dependent tests run against a real fix.

Right now the start test builds its own Geocoder and calls shadowOf(new Geocoder(context)).setFromLocation with a 北京市 address. Robolectric's shadow keeps those addresses on that instance only. The location code in the app probably creates its own Geocoder, so it gets nothing back and the city from the fix never arrives. Configuring the instance the app uses would mean reaching into app internals. Instead I'll register a Geocoder shadow through @Config(shadows = ...) that keeps the given addresses in static state and answers getFromLocation on every instance. It also reports isPresent as true. It has to respect maxResults by taking a sublist, and start from an empty list.

The static state carries over between tests. Each test that locates should set it, and it is probably worth checking whether a reset is needed. Every test class that locates needs the shadow in its @Config. HomeFragmentTest.locate should also become public so other packages can reuse it. A test should pin down that a device fix, with fake location off, lists that city's museums.